On the broker take-look detail screen, tapping a house row always opens the property-management detail page, whatever the house type. Tapping a child view in the same row opens the page that matches the house type. Row taps should route by house type in the same way, so the screen behaves consistently.

Right now the item click listener on mHouseListAdapter builds a Bundle with "house_id" and always pushes SaasPropertyManagementDetailFragment. The comment says only the child-view tap routes by house type, so a row tap and a tap on a view inside that row can land on different screens. The fix is to have the row tap go through the same handler as the child tap. onItemChildClick already holds the type-based routing, so I can pass it as a method reference. Keeping one routing path means the two can't drift apart again. Copying the branching into the lambda would bring that risk back.

One thing to check: onItemChildClick may switch on view.getId(). If it does, calling it with the row's root view could hit no case and do nothing. Before relying on it I need to confirm it routes on the position's house type and not on the clicked view. A test should tap rows of each house type and check that the row tap and the child tap open the same fragment with the right house_id.